ZResponseErrorException and many other classes check their non-null parameters through a project-local helper, unnamed.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsic. That is a needless duplicate of stdlib behaviour. These checks should rely on the Kotlin standard library so there is one consistent implementation.

Today both constructors of ZResponseErrorException call KotlinIntrinsics.checkNotNullParameter on message, and the two-argument one also checks t, after calling super. The helper comes from the unnamed package, and the same pattern repeats across the startup anchors, the iterator and mapper classes, ProcessUtilsKt, ViewClickUtilsKt and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and parameter names, and swap the import. A small adapter class or a wrapper around the helper would keep two code paths alive, so replacing the call directly is cleaner.

Once no caller uses KotlinIntrinsics, it can probably be deleted, but I still need to search for any remaining references first. Behaviour also needs a check: I expect the stdlib version to throw NullPointerException that names the parameter. A test should construct ZResponseErrorException with a null message, and with a null throwable, and confirm that the exception type and the parameter name in its message are what callers expect.